Several data-binding implementation classes match and notify variables by hard-coded integer ids, for example 34 for giftInfo, 20 for click and 110 for viewModel. These numbers silently break whenever the set of binding variables changes. The classes should use the project's named variable ids so that they stay correct after such changes.

Today ItemGiftBindingImpl.setVariable compares variableId to the literal 34, and setGiftInfo calls notifyPropertyChanged(34). The comment there claims 34 is the giftInfo id. That holds only while the generated id table keeps that value. If a variable is added or renamed anywhere in the app and the ids shift, setVariable returns false for the real giftInfo id, the value is ignored, and listeners get notified under the wrong id. The same pattern appears in the other binding impls with 20 for click and 110 for viewModel.

The fix is to import com.bravatro.hanhan.BR and use BR.giftInfo in both places. The two sites then stay consistent with each other and with whatever id the compiler assigns. I keep the GiftInfo cast, the dirty-flag logic and requestRebind unchanged. The stale comments that cite 34 probably need a look. The sibling classes get the same treatment, with BR.click and BR.viewModel. ActRoomStyleBindingImpl can use the fully qualified name instead of an import. A test should check that setVariable(BR.giftInfo, info) returns true and stores the value, and that an unrelated id returns false.